The background message checker in MyService can crash when the server returns no items for the current user: it walks the reply list without checking for null. It should simply find no new messages and keep polling. The class comment should also say plainly what the poll covers.

Every 30 seconds MyService asks for new chat messages addressed to the current user. It pulls the "item" list out of the reply with Resolve.getList and counts the entries whose talkfrom is not the user's own sid. The loop is an enhanced for over itemList. When the reply has no items, getList probably returns null, which the other handlers in the project already guard against. The enhanced for then throws, and it throws inside the service's handler. I am replacing it with an indexed loop whose condition checks for null first, so a null list gives a count of zero. The rest of the counting and notification logic stays as it is.

I am also rewording the class comment. The query does not specify a chat partner. The server prompts for each message only once. A message the service has seen still counts as not yet delivered, so an open chat screen still picks it up with its own polling.

A test should feed the handler a reply with no "item" list and check two things: there is no exception and no notification. It should also check that the user's own messages are still left out of the count.